The database accessor names no longer match what they return. The DAO for the high/low threshold and unit settings is reached through a method called "alarm event". Bg readings come from a "transmitter buckled exception" getter and need a cast. Callers and tests should use accessors named for the data they hold, so the code reads clearly and misuse is harder.

Today every place that reads or writes the single BgreadingHiLoUnitModel row calls InfinovoDb.getDatabase(...).getAlarmEventDao(). Several of those callers then cast the result to BgHiLoUnitDaoImpl before calling getSingle, update or insert. MainViewModel does something similar for readings: it gets BgReadingDaoImpl by casting getTransmitterBuckledExceptionDao(). The names say nothing about what comes back, and a cast like that would probably fail at runtime if the wrong DAO were ever returned. I want the database to expose getBgHiLoUnitDao() and bgReadingDao() under those names. Then every caller moves to them: the save-settings and save-thresholds tasks, BgHiLoSaveTask, MainViewModel, and the instrumentation tests. At least one bgReadingDao() caller no longer needs the cast.

Behaviour must not change, only the access path. The SettingsFragment test still has to wait until the stored row has the mg/dL unit code. Then it checks that the high and low thresholds match PatientSettings. It reads through the renamed accessor so it exercises the same row the app writes.